In the EDIS success/failure bottom sheet, the failure state shows a visible Retry button, but tapping it does nothing. Users stay stuck on the failure sheet with no way to retry authorization from there. Tapping Retry should close the sheet and let the caller start the retry.

Right now the failure branch sets the Lottie animation to the coral failure resource, applies the red and grey stroke colors, makes btn_edis_retry visible and sets the auth_failure title. Nothing ever attaches a click listener to that button, so it looks tappable but is inert. The sheet already has a `callback` that it can invoke with a boolean. So the fix I want is to wire the button inside this same failure branch: dismiss the sheet, then invoke `callback` with false, which tells the host the outcome was not a success.

I use dismissAllowingStateLoss rather than dismiss so a tap that lands after state is saved does not crash. The callback is null-safe, so if the host never set one the sheet still closes. I need to check that hosts treat false as "retry" and not as a plain cancel. If they don't, a distinct signal would be needed. A test should tap Retry in the failure state and assert that the sheet is dismissed and the callback receives false exactly once.